ExpandTextView sometimes ignores a collapsed-line count that gets set while the view is being built, and always snaps back to three lines. A count assigned during construction should be kept, with three lines used only when nothing else was set.

Right now collapsedLines has a field initializer of 3. In Java that initializer runs only after the TextView super constructor returns. TextView's constructor can call overridable methods, probably setText or another override in this class, before that point. If one of those paths assigns collapsedLines, the field initializer then overwrites it with 3 and the earlier value is lost. While super() is running, the field still reads 0, so any logic there sees no default at all.

To fix this I remove the initializer and set the default in each of the three constructors, after super(), only if collapsedLines is still 0. I prefer this to moving the assignment into an override, because the problem is the order in which Java initializes objects. A guard keeps a value set earlier and still gives plain construction its default of 3. One edge case: a count of 0 set on purpose becomes 3. A test should build the view through each constructor, check that the default is 3, and check that a count assigned during super construction is still there afterward.